The blood sugar filter dialog has a public method named just `e` that loads the status options while keeping the user's ticked values. The name says nothing about what it does, so its callers are hard to read. It needs a name that describes its purpose.

Right now `BloodSugarFilterDialog.e(beans)` returns early when the list is null or empty. Otherwise it submits `statusOptions(beans, selectedItems)` to `secondAdapter`, so the status column is refreshed without losing what is already ticked. The doc comment already says "Sets the status options", so `setStatusOptions` matches it. The method stays public because the click handler calls it on `activity.filterDialog` with `activity.records` in both the status branch and the branch after it. The dialog's own init also calls it, feeding in the store's blood sugar status. The behaviour and the null or empty guard stay as they are. This is only a rename.

Every call site has to change together. That means the two branches in `BloodSugarRecordClickHandler`, the init call inside the dialog, and `RecordListsTest`, which calls it as a fallback when `secondAdapter.items` is empty. I should still search the project for any other `.e(` calls on this dialog type. `BaseFilterDialog` probably has no `e` of its own, but I need to confirm that no override or shadowing depends on the name. The existing test already covers the behaviour: options fill in, a meal type is selected, confirm filters down to one row. Nothing new needs pinning beyond that test still compiling and passing.